Every caller of BoundaryInterfaceReflectionUtil.castToSuppLibClass wraps the result in an explicit cast to the same boundary interface it just passed as the class argument. This is redundant noise across the WebView glue code. Call sites should read cleanly, with the target type stated once.

Today, code like the provider factory loading in WebViewProviderLoader, the statics and createWebView wrappers in BoundaryWebViewProviderFactory, the port adapter, and the message listener adapter all call castToSuppLibClass with a Class token such as WebViewProviderFactoryBoundaryInterface.class. Each then casts the returned value back to that same interface. The casts exist probably because the helper's return type does not carry the type from the class argument, so callers have to repeat the type by hand.

I want each call site to rely on the helper returning the type named by its class argument, and then drop the leading casts. Before I do, I still need to confirm that castToSuppLibClass really is generic in that way, for example returning T from a Class<T> parameter. If it is not, its signature has to change in the same step, or removing the casts will not compile. Behaviour should not change. The proxy is built from the same handler either way. Keeping the casts would only hide what the type system already knows. Compilation is the main check here. Any existing tests of message delivery and provider creation should keep passing unchanged.